MovieDB crashes with a ClassCastException when it reads or saves its last-update marker, unless the context it holds is the Application object. It should work with any Context, such as an Activity, so callers aren't forced to pass the application context.

Both loadLastUpdate and saveLastUpdate cast the stored context field to android.app.Application before calling getSharedPreferences on it. The comment in loadLastUpdate already admits the problem: if MovieDB is built with an Activity or any other Context, the cast throws a ClassCastException. The cast is pointless, because getSharedPreferences is defined on Context itself. I'll drop the cast in both methods and call it straight on context, which also makes the Application import unused, so it goes.

The preference file name, keys and MODE_PRIVATE stay as they are, so stored values remain readable. The fixed-marker behaviour in saveLastUpdate isn't part of this task, so I'm leaving it alone. I should probably check how callers construct MovieDB, in case some code relies on the application context for lifetime reasons. A test should build MovieDB with a non-Application Context, save the last update, load it back, and confirm there is no exception and the value round-trips.